When the schedule screen loads the workout plan a second time in the same session, every workout day shows up twice, because the days are appended to the list already on screen. The first-time fill of the completion table also leaves the app free to merge saved profile data again later, which can overwrite newer progress. A reload should show each day once and keep the user's latest changes.

In `saveWorkoutData`, an empty `WorkoutCompletedData` table is treated as a first load, and it is filled from the profile's saved data, or from the plan if there is none. Later the method calls `finalWorkOutDays.addAll(data)` on the field list that `setUpSchedule` renders, and that list is never cleared. A second call therefore stacks a second copy of the days. The fix is to clear `finalWorkOutDays` before refilling it. I prefer that to guarding against a second load, because a reload with fresh plan data should replace what is shown, not be skipped.

The first-load fill is a merge of server data, and there is an app-wide `setdataConflictResolverUsed` flag on `AlriTia`. I set that flag inside the empty-table branch so this app instance's one merge counts as used. Then a later reload probably won't pull older saved data over the user's newer completions. I still need to check where that flag is read. A test should load the schedule twice and assert each day appears once. It should also check that a completion made after the first load survives the reload.